The project window's translation-memory import and export misbehave in three ways. Exporting with the file chooser's "All Files" filter fails instead of writing CSV. An import that is refused or fails part-way still shows "The Translaion memory has been imported." And when the import's own connection cannot log in, for example because the password was changed elsewhere, the window stays in its busy state with OK and Cancel disabled, so it cannot be closed. Export should fall back to CSV for any non-TMX filter. The success message should appear only after a full import. A failed login should end the import cleanly.

Export first. `selectExportFile` stores the chooser's current filter by casting `fc.getFileFilter()` to `FileFilterBase`. The comment there already says that any filter other than TMX exports CSV. But the chooser also offers its own "All Files" filter, which is not one of our `FileFilterBase` subclasses, so picking it makes the cast throw before anything is written. `exportTM` only needs to know whether the filter is the TMX one. I'll declare `selectedExportFilter` as the plain Swing `FileFilter` and drop the cast. I don't want to remove "All Files" from the chooser, because the intended fallback to CSV is reasonable. The `FileFilterBase` import then becomes unused in this file and can go.

Import next. Both `importCSVFile` and `importTMXFile` set `success = true` after the try/catch/finally. If an `IOException` is caught, the catch sets `success = false`, and then the statement after the block sets it back to true. An early return inside the try still runs the finally, which calls `hideProgress`. I'll move the assignment to the end of each try body, so only a run that reaches the end of the file counts as a success. Separately, the runnable that re-enables `btnCancel`, hides `progressBar` and shows the "imported" box does so unconditionally. It will show that box only when `success` is true. That box is the only user-visible sign of success, and it must not contradict an error box the user has just dismissed.

The login case is in the task's run method. When the connection succeeds, it imports CSV or TMX and then calls `connectionManager.disconnect()`. When it fails, nothing resets the UI, so the buttons stay disabled and the application wait state stays on. I'll add an else branch that calls `hideProgress()` and `ApplicationEngine.setApplicationWaitEnabled(false)`, matching what the import methods' finally blocks do. Because `hideProgress` is probably the routine that shows the "imported" message, this only works together with the `success` check. `success` should be false on that path, and I need to confirm its initial value before relying on it.

Edge cases. An empty but valid file still reaches the end of the try and counts as imported, which seems right. The unused local `unprocessedChunkPart` assignment in the TMX path stays as it is.

Tests belong in the project jobs test. An "All Files" export of a name without an extension should produce a `.csv` whose first line is the language-code header. A CSV whose first row lacks language codes should show the refusal message, re-enable OK, and leave no "has been imported" window open. With the stored password changed, an import should show "Login failed" and then re-enable OK. The password should be restored in a finally block so later steps are not affected.